The single-file download config wraps its byte defaults in redundant `(long)` casts. Examples are the max chunk size and the checkpoint step, both built from `DataUnit.MEGABYTES.toBytes(...)`. This adds noise and hides the real type of the value. The defaults should read cleanly and keep their current byte values.

In `SingleFileDownloadConfig`, the defaults for `playback_SingleFileDownloadMaxChunkSizeBytes` (20 MB) and `playback_SingleFileDownloadCheckPointStepBytes` (5 MB) are passed to `newLongConfigValue` with an explicit `(long)` cast around `DataUnit.MEGABYTES.toBytes(...)`. The cast is only needed if `toBytes` returns something other than a long. Dropping it therefore depends on `toBytes` producing a long. I still need to check `DataUnit`. The other files changing alongside probably adjust its return type or confirm it already returns a long. If it returned a double or float, removing the cast would fail to compile rather than silently change behaviour. That makes the edit low-risk either way.

I'm not rewriting these as literal byte counts. Keeping `DataUnit` preserves readability. The values themselves must stay exactly 20 MB and 5 MB in bytes, with no rounding or overflow, which is easy to confirm for numbers this small. A quick test should assert the default max chunk size and checkpoint step equal the expected byte counts. I should also scan other callers of `toBytes` for casts that become redundant.